The User-Agent string puts the raw device model into its Device field. The manufacturer in DeviceName is already cleaned, but the model is not, so odd characters in a model name can produce a malformed header. Device should be cleaned the same way.

USER_AGENT is built once with String.format from a fixed template. The DeviceName slot already passes Build.MANUFACTURER through sanitize. The Device slot still takes Build.MODEL as it is, even though model strings are set by vendors and can hold characters a header value should not carry, such as non-ASCII text or control characters. I haven't re-read the body of sanitize here, so what exactly it strips still needs a look. Since it is already used in the same expression, wrapping Build.MODEL in it is the smallest and most consistent fix. Writing a second, model-specific cleaner would make the two fields drift apart.

Nothing else in the format changes. The number and order of arguments stay the same, and no other file needs touching. A test should check that a model value with characters sanitize is meant to handle comes out clean in the Device field. It should also check that an ordinary ASCII model passes through unchanged.